The typed model classes do not build: Agreement and its siblings mark setQuantity as overriding a supertype method that does not exist. Also, copying a demand into an Agreement breaks getQuantity, since the demand's quantity is a Long. Quantity should be a Double everywhere.

Agreement.setQuantity carries @Override, and its comment says calls through a supertype end up here. But DataTypeInstanceImpl declares no setQuantity, so the annotation is a compile error and the comment is wrong. TWRRegister, TWRights and WRights have the same problem. I drop the annotation and say plainly that nothing is overridden. getQuantity casts the stored element to Double. When the copy constructor takes a TWRDemand, the value under "quantity" is a Long, and that cast throws ClassCastException.

I could make getQuantity read any Number and convert it. Instead I make TWRDemand store its quantity as a Double, so every type uses one type under the same key and the getter stays a simple cast. Any other type stored there will still throw, and the comment should say exactly that. A null quantity still comes back as null.

Callers that build a TWRDemand with a Long probably need a look. Tests should check three things: an Agreement copied from a TWRDemand returns a Double, setQuantity and getQuantity round-trip a value, and null stays null.